Catalog ordering on the catalog picker screen is saved through a separate picker view model in the analytics package. That package has nothing to do with analytics, and the picker view model duplicates store-level work that StoreViewModel already owns. Store and catalog view models should live together in one view-model package. The catalog and product pickers should save their new order through the shared store view model. Reordering catalogs must keep its current behaviour: ids are sorted by order and persisted, and nothing breaks when no view model is present.

Today the catalog picker activity holds a CatalogPickerViewModel from the analytics2 package. It gets it in onCreate with ViewModelProviders.of(this), so it is scoped to the activity and outlives configuration changes, and getViewModel exposes it. When the user saves a new order, the handler sorts the catalogs with OrderIdComparator. If the view model is non-null, it calls saveCatalogOrder with the activity and the reordered ids. If the view model is null, the new order ids stay only on the local Catalog objects and the activity stays open. The else branch finishes the activity. The trouble is not a crash. Order-saving lives in a picker-specific class in the wrong package, alongside a StoreViewModel that the React Native bridge already imports from that same package.

I'll point the activity at StoreViewModel in the viewmodel package and call its updateOrderIds with the same arguments. The field type, the getViewModel return type, the provider lookup and the local variable in the save handler all need to change. I'm choosing this over keeping a thin wrapper class, because a wrapper would leave two names for one job. The null check stays as it is, so the no-view-model path still only updates local objects. I still need to confirm that StoreViewModel can be built by the default factory, which means a no-arg constructor or, for an AndroidViewModel, a constructor taking only the Application. Otherwise ViewModelProviders.of(this).get will fail at runtime.

Several other places have to move in step. ProductPickerActivity needs to switch to updateProductOrderIds. CatalogSettingsActivity needs to move to CatalogViewModel and its update methods for the catalog image and banner. The React Native bridge import has to follow the package move. Any other caller of getViewModel still needs a look. A test should pin down three things. Saving a reorder sends the reordered ids to updateOrderIds. The catalogs end up sorted by order id. A null view model leaves the activity open without throwing.